Tidy up two small rough spots in FileCache. `readFile` checks `bytesFile != null` twice in the same condition, and `removeWithPrefix` copies its `prefix` argument into a throwaway local before using it. Both make the code look odd without doing anything. Behavior should stay the same.

The guard at the top of `readFile` tests that `bytesFile` is not null, then tests it again, then checks that `length()` is not zero. The second test is a leftover with no effect. In `removeWithPrefix`, the parameter `prefix` is copied into `mPartialPath`, which is only read inside the loop, once per file. I'll drop the duplicate null check and use `prefix` directly. The empty-file rule keeps its comment, and both `sanitizeKey` calls stay as they are.

Neither edit changes behavior. The null check and the empty-file rule behave exactly as before, and prefix matching still compares sanitized names. There is no new edge case to cover. Existing tests should pin down two things. A null or empty file must read as null. `removeWithPrefix` must delete only entries whose sanitized name starts with the sanitized prefix.